The album grid fragment and the slide page fragment get their host activity through getLifecycleActivity(). The adapter setup, the click intent and the load-failure toast should use the standard Fragment activity accessor instead, so these fragments follow the usual Android API.

In AllAlbumsFragment, the grid adapter is built with an ImageProfileAdapter that takes getLifecycleActivity() as its context. The item-click listener also builds the Intent to ImageSlidingPagerActivity from getLifecycleActivity(). ScreenSlidePageFragment does the same in its onError toast. The name getLifecycleActivity is unclear, and it is not part of the normal Fragment API. I am switching these calls to getActivity(), which returns the same FragmentActivity for an attached fragment. Other call sites of getLifecycleActivity in the project probably need the same swap and still need a look.

getActivity() can return null when the fragment is detached, and that is the edge case to keep in mind. Inside the async onError callback, the toast already calls requireActivity() in the same statement, so that behaviour does not change. I am not replacing everything with requireActivity() because that would add a new crash path. A test should check that the grid populates and that tapping an item opens ImageSlidingPagerActivity with its bundle.